The README's start command only shows the main screen after sign-in. It prints what that screen holds and writes one picture, target/screen.png. Nobody running it ever sees the login screen, which is the first thing a real display shows. I want the start run to show the launcher screen as well, before it signs in. Each screen should have its contents printed and its own picture written, one for login and one for the main screen, so a newcomer can see both without a device. The class comment should say so.

Right now start() calls signInToMain().get() and goes straight to a MainActivity. It sends a message through MemberClient and waits until the pager has a child and the profile image holds a RoundedDrawable. Only then does it call show(main). show measures the decor view at 1920 by 1080 and prints what it holds. If PICTURE is set, it also draws the view into a bitmap and writes it to a fixed target/screen.png. The login activity is never kept around, so it can't be shown, and the fixed file name means a second show would overwrite the first.

I'll split the flow so the LoginActivity can be handled directly. launch().get() gives the login activity, and show(login, "login") runs against it. Then I sign in myself with signIn(login, "display", "display1234"). That helper presumably returns the intent the login screen would start; I still need to confirm this in AppTestBase. I pass that intent to Robolectric.buildActivity(MainActivity.class, ...).setup() to get the main screen. I'd rather not teach signInToMain to hand back the login activity too. Its callers probably only want the main screen, and building the next activity from the sign-in result is a small step here. The demo credentials are the same ones the rest of the project uses for the display account.

show gains a name parameter, and the file becomes "target/" + name + ".png". The main screen keeps "screen", so target/screen.png still means the same thing, and the login screen writes target/login.png. show is static and package-visible, so I should check whether any other test calls the one-argument form and update it. The PICTURE guard stays where it is. The printout happens before the guard, so it still appears when pictures are off. The class comment needs rewording to say both screens are shown and name both pictures.

Showing the login screen happens before any text is typed, so it captures the empty form. That is the right first impression. It also means the login button is probably disabled in the picture, which fits the new SignInTest check that the button is enabled only while every field is filled. This class stays out of the plain test run, so the real check is running it with -Dtest=StartApp. That should print two screens, write two PNGs, and still reach the message on the main pager.